The letter side bar's touch callback and the search box's text watcher in the circle list screen use opaque parameter names like `i`, `s`, `i1` and `i2`. Readers can't tell what each argument means without looking up the interface. Give these callbacks descriptive parameter names in the listener interface and at the implementation sites. Behaviour must stay the same.

In MyCircleActivity, the anonymous `LetterSideBar.OnTouchingLetterChangedListener` overrides `onTouchingLetterChanged(i: Int, s: String?)`. It posts to the RecyclerView, looks up `circleAdapter.getPositionForLetter(s ?: "")`, and scrolls only when the position is non-negative. The `TextWatcher` on `et_search` overrides `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`, and both bodies are empty. The names come straight from the interface declaration in `LetterSideBar`, which uses `i` and `s` as well. Renaming only in the activity would leave the interface unclear. Kotlin also warns when an override's parameter names differ from the supertype's, so I'm renaming the interface to `index` and `letter` and matching that here.

For the TextWatcher I'm using the names the Android framework declares: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. That way they line up with the documentation and don't trigger the mismatch warning. The only body that touches a renamed parameter is the letter lookup, and it keeps the null-to-empty fallback and the `position >= 0` check. Any other implementers of `OnTouchingLetterChangedListener` probably need a look so their names stay consistent. Nothing changes at runtime, so existing tests should pass as they are.